The emergency-safety "edit task" page does not work. Its setup returns a plain holder of values instead of something the page can render. It is also named after the project-change page, and it leans on load, detail and feedback helpers that do not belong to this page.

Opening the page with an `id` and a `pageType` ("0" edit, "1" view) should load the task and show its basic information rows. It should copy the saved feedback into the form and let the user submit or hand the task over. On success the user should see a toast and be taken back to the list.

Right now the setup class for this page is called GenPagesProjectCenterProjectChangeProjectChangeSetupFunction, even though it takes a GenPagesEmergencySafetyResolveTaskEditTask. It builds the refs and actions in dependency order, registers an OnLoadAction, and returns a SetupResult, which only holds task, info, feedbackRef, type, feedData, materialRef, goTurn and comfirm. Nothing turns that holder into vnodes. It also calls GenPagesEmergencySafetyResolveTaskEditTaskGetDetailAction, CommitFeedAction and OnLoadAction. Those names read like generic or borrowed helpers, and whether they mean anything for this page still needs a look.

The page already has a render class, EditTaskSetupRender, a Function0<Any> that takes exactly those eight values. So the natural fix is to return that render from setup and drop SetupResult, rather than keeping a field bag and hoping something else reads it. One mismatch gets in the way. The render expects Ref<VueComponent> for issueRef and materialRef, but the refs created in setup are Ref<VueComponent?>, because they are empty until mount. I'll widen the render's parameters to nullable instead of forcing non-null refs.

Inside that render, the four basic-info rows each use their own slot class, SetupSlot1 through SetupSlot4. They differ only in which field of INFO_ITEM4 they print: tempName, location, place and typeName. One slot class that takes the info ref plus a field selector covers all four and keeps the render readable. I'll rename the setup class to match the page. I'll give the detail, feedback and load actions page-specific names, and keep GetMaterialAction, SetMaterialAction, CommitFormAction and GoTurnAction as they are. I'll also add small functions that hand out this page's setup and styles, so the page class can pick them up from one place.

The detail action calls queryTaskDetail with the id. It bails out quietly unless the code is 200 and a "data" object is present, and also if parsing into INFO_ITEM4 fails. On success it sets info and copies id, location, typeList, afterImgPath, feedRemarks, feedSignature and isUseMaterial into the form, then calls setMaterial. The order matters here: the material list must be filled after info is set. The load action defaults a missing id to "" and a missing pageType to "0", then fetches.

The feedback action sends the form through sendTaskFeed. On code 200 it shows "操作成功" and navigates back after 1000 ms. The hand-over result gets its own handler, which shows "转派成功" and goes back the same way. I still have to check that GoTurnAction actually routes its response there. A non-200 answer produces no message in either path, which I should keep in mind when testing.

Tests should cover these cases:
- Loading with both options fills `id` and `type`, and loading with none gives "" and "0".
- A 200 response with data fills info and exactly those seven form fields, then triggers the material fill.
- A non-200 code, a missing data object, or an unparsable payload leaves info and the form untouched.
- Each basic-info row shows the matching field.
- A successful feedback or hand-over shows its toast and schedules the back navigation.